The mode resource lookups for names and icons are written as getter-style extension functions such as getNameId() and getIconId(). Every call site reads like a method call, even though each one is only a plain lookup of a resource id. We want these lookups exposed as properties, so that callers in the DHW boiler screen and the other mode screens read mode.nameId and mode.iconId, and the code stays idiomatic Kotlin.

In DhwBoilerFragment.setCurrentMode, the mode name is set from mode.getNameId(), passed through getString when present and falling back to an empty string. The icon comes from mode.getIconId(), applied to ivDhwBoilerMode only when it is non-null. These functions take no arguments and have no side effects; they just map a mode to a nullable resource id. That is exactly what an extension property expresses in Kotlin, so I am turning them into nameId and iconId in the mode extensions package and not leaving them as functions. The same applies to the mainIconId/mainTitleId/mainDescriptionId family and to the mapper's iconResId/nameResId. getVTAAwareIconId takes the vtaStatus argument, so it stays a function.

Behaviour must not change. A null name still gives empty text, and a null icon still leaves the previous image in place here. Because the renamed extensions change the import names, every file that imports them needs updating: the cylinder, combi, wallbox and WDDW2 fragments, and probably others. The build is the main check. A focused test could still pin down that each mode maps to the same name and icon ids as before.